Navigation calls in the stock account screen still use the older PageNavigator entry points, startPage for native pages and openWebPage for web pages. Other screens are moving to a single naming, openPage for page ids and openUrl for URLs. This screen should be brought in line so the helper API is used consistently across the app, with no change in behaviour.

In onClick, two cases open native pages by id: "2-1-1-2" for my info and "4-1" for bank transfer. Both pass a null Intent cast to Intent, through PageNavigator.startPage. The other two cases open web pages through openWebPage. The transfer custody URL gets a null title, and the trade password URL gets the title "修改股票密码". Related screens such as YZTBindActivity and MyActivity2 are switching their navigation calls to openPage and openUrl, so this file has to follow or it will use a different naming from the rest.

The change is a rename only. The same arguments stay, including the explicit (Intent) cast, which probably keeps the null from matching some other overload. The titles and EventTracker calls stay as they are. I should still check that openPage and openUrl accept these argument types and that the old methods have no other callers left. A test should confirm that each button still opens the same page id or URL with the same title, and still logs the same event.